The BERT classification and NER clients read model files from a hard-coded folder under the app's data directory. They break whenever the real app_files folder sits elsewhere, for example for another user or in a test setup. They should read from the same folder the downloader writes to.

Right now BertClassificationClient has a static PATH fixed to "/data/user/0/com.jalnono.android/app_files/". BertNerClient and DownloadModel's config lookup hard-code the same string. The downloader, though, writes files into the directory that ContextWrapper.getDir(context.getFilesDir().getName(), MODE_PRIVATE) returns. Those two only agree when the app runs as user 0 from the usual data location. Anywhere else the clients look in the wrong folder and the models never load.

I want the folder computed in one place, on PredictionEngineHelper, from a Context with a trailing separator. DownloadModel and both clients then use it. The clients have no Context passed in, so I take JalnonoApp.getInstance(). PATH becomes an instance field so it resolves when the client is built, not during class initialization. That probably needs the application instance to exist before any client is created, which is worth a check. A test should assert that the helper's path equals the getDir directory plus a separator, and that a downloaded file is found by the clients.